Several profile tests in ProfileTest wait for the shared preference "is_verfied" to read "1" before they use the home screen's profile tab. That flag is not a dependable sign that the profile screen has loaded what each test then checks. The wait should go where nothing needs it. Where a test truly depends on loaded data, here the following count, it should wait on what the screen shows. The tests should then hold to visible behaviour and not to a preference key whose name is probably misspelled.

Right now four tests in ProfileTest open home(4) and then wait on pref("is_verfied") equalling "1". Three of them do not use loaded profile state next. The favourite-NGO test clicks cv_fav_ngo and reads the list in the next activity. The edit test clicks iv_edit and checks the name and email fields. The invalid-phone test clicks iv_edit and types into fields. Each of these either goes to another screen or works with the edit form, so I drop the wait from all three. I'm assuming the edit form fills itself when iv_edit is clicked. I still need to confirm that, so the test doesn't start racing the load.

The recent-activity test is different. It follows a friend through the API first, and the profile should reflect that before it opens iv_my_feeds. Here I'll wait on what the user sees: tv_following reads "1 Following". That tells me the profile response has arrived and been rendered, which the verified flag never did. I could keep the pref wait and add a text check after it, but the flag adds nothing. The exact string probably depends on the format string in the app, so I'll check it against the resources.

Other tests are changing alongside this one, such as HomeJobsTest now sending a real touch to et_search. None of that touches this file. The tests should still pass with no timing help beyond the one visible-text wait, and in the edit test the fields should still show "Ed Old" and the email.